The instance-sync check in BpmsHttpUtils wraps any failure to parse the response in a generic BaseException. That hides the real parse error and its type from callers. Failures should surface as they are, so the actual cause of a bad response is visible and can be handled.

The method builds the URL from url, "?" and instId and calls get with createHeaders() and dataMap. It parses the response with JacksonUtil.getDTO into a Map and returns whether responseData.get("data") is not empty. Everything after the get call, including a failure of the cast or of the "data" lookup, sits inside a try/catch that rethrows as new BaseException(e). That adds nothing except an extra wrapping layer. It probably also turns a failure that JacksonUtil.getDTO already reports as a meaningful exception into a generic one, though I should check what getDTO throws. If it throws a checked exception, dropping the catch won't compile unless the method declares it. The other files changing alongside this probably adjust JacksonUtil or the throws clauses, and I need to confirm that.

I'm removing the wrapper rather than narrowing the catch, because the exception as raised is the useful one. Callers that catch BaseException specifically need a look. A test should feed a malformed response body and assert the original exception type propagates, not BaseException. It should also confirm that an empty versus non-empty "data" still yields false versus true.